The company jobs screen subscribes to its job-list request through the observer under an older name, ResultObserver. Other screens now use a single canonical observer, and this screen should too, so that request handling reads the same across the app. Refresh and load behaviour must stay as they are.

Right now CorpJobsActivity subscribes to its company-detail request with an anonymous ResultObserver<CorpDetailInfo>. It overrides onSuccess, checks the status, and builds the new item list according to whether this is a refresh. ResultObserver is now only a typealias for BaseObserver, alongside ApiObserver, ResponseObserver and ObserverCallback. The detail screens are moving to BaseObserver directly, so this screen should name the base class as well, to keep call sites consistent and to prepare for dropping the aliases.

Because the alias points at the same type, switching the import and the supertype to BaseObserver changes nothing at runtime. The onSuccess override keeps the same signature. The ApiException import still has to compile, since BaseObserver wraps failures as ApiException, with status "-1024" for IOException and "-1" for anything else that is not already an ApiException. Any error override here probably needs a look to confirm it still matches onError(ApiException). A test should pin down that a successful response still fills the list and that the refresh indicator still stops.